In the order list, pulling to refresh appends the fresh orders under the old ones instead of replacing them. Also, deleting an order wrongly tells the user "您的订单确认收货成功" (receipt confirmed). Refresh should show only the current orders, and the delete message should say the order was deleted.

Today the pull-to-refresh Handler sets mPage to 1 and nulls temp_list, but it leaves mAdapter in place before calling new_order_list(true). The comment there claims this makes the next response replace the content. The result code probably builds a new list and then, because an adapter already exists, does not rebind. So the adapter keeps pointing at the old list and the view shows appended data. The delete-success branch already clears mAdapter before reloading, so the simplest fix is to do the same on refresh. Then the next response builds a new adapter on the new list, and I don't need to add a separate clear-and-notify path. I'll also correct the comment.

The delete-success toast is just a wrong copied string and should read "您的订单删除成功". The after-sales list has the same refresh problem and the detail screen has the same wrong delete toast, so they need matching fixes. refreshFinish still fires when the request is queued, so the indicator can close before data arrives. That is a separate issue. A test should check that after a refresh the list holds only page-1 items, with no duplicates, and that the delete toast text is correct.